The layout code that composes print pages is hard to follow. Three of the rotated-pair layout methods have meaningless suffixes (Alt, Beta, Gamma) that say nothing about which photo size each one serves, so a reader has to decode the doc comments to match a method to its mode. The local bitmap in the main layout routine is misspelled "cavasBitmap", and the page-size fields carry casts that add nothing. I want the methods named after the photo size they produce, the typo fixed and the noise removed. Output images must be unchanged.

The layout routine scales the chosen photo and then selects a composer by `layoutMode`. Mode 0 goes to `composeCorners`, 1 to `composeRotatedPair`, 2 to `composeRotatedPairAlt`, 3 to `composeRotatedPairBeta`, and 5 to `composeRotatedPairGamma`. Everything else, which the comment says means modes 4, 6 and 7, falls through to `composeCentered`. The result is held in a local called `cavasBitmap`, compressed to JPEG in the external cache dir, and then recycled along with the scaled bitmap. Every composer builds a page from `printWidth` and `printHeight`, which are declared as `(float) 1056` and `(float) 1664`.

The problem is readability, not behaviour. Alt, Beta and Gamma tell me nothing. Only the doc comments link them to their modes and photo sizes: mode 2 is 697 x 1014 px, mode 3 is 739 x 950 and mode 5 is 739 x 1035. Those pixel sizes match the aspect ratios of 33x48, 35x45 and 35x49, probably millimetre passport-style formats at about 21 px per mm. I plan to name each method after that size: `composeRotatedPair33x48`, `composeRotatedPair35x45` and `composeRotatedPair35x49`. Then the dispatch chain reads as a map from mode to physical format. I thought about naming them after the mode numbers instead. But the modes are bare integers whose meaning lives somewhere else, so a size-based name carries more information and stays valid if the mode numbering ever changes. Plain `composeRotatedPair` keeps its name. I don't know its size with the same confidence, and renaming it would widen the change for little gain.

The `cavasBitmap` typo is worth fixing while I'm here. It holds the page each composer draws on its `Canvas`, and the misspelling invites confusion or a grep that misses it. Renaming it to `canvasBitmap` matches the local that each composer already uses. It is a method-local variable, so the rename cannot leak out of that routine.

The float casts are redundant. An int literal assigned to a `float` field widens implicitly, and 1056 and 1664 are both exactly representable, so the stored values are identical. The later `(int)printWidth` and `(int)printHeight` conversions for `Bitmap.createBitmap` still produce the same dimensions, and any centring arithmetic that reads the floats sees the same numbers.

The renamed methods are private, so the only callers should be in this class. I will still search the project for the old names, in case anything refers to them by string or a comment mentions them. Apart from that, nothing else needs to change. The method bodies, the dispatch conditions, the compress-and-recycle sequence and the `IOException` handling stay as they are.

Since the intent is zero behavioural change, a test should pin down that the output is the same for every mode. For each `layoutMode` from 0 to 7, the saved image should have the same dimensions, 1056 x 1664, and the same pixels as before. That covers modes 2, 3 and 5 still reaching their own composers, and modes 4, 6 and 7 still reaching `composeCentered`. A check that the scaled and canvas bitmaps are still recycled after a successful write would also guard the part of the code that touches the renamed local.